SaveTask, the suspend lambda that backs several save and submit jobs (web archive saving, list submission, downloads, bitmap saving, script injection), does not build against the Kotlin coroutine runtime. It implements an interface of unclear meaning, `Function22`, where a two-argument function is expected. Its `create` does not match the signature that `SuspendLambda` declares. Its resume checks and its download path call helpers that are not the ones the project provides. The class needs to compile and be usable as an ordinary two-argument suspend lambda, with every state behaving exactly as it does now.

SaveTask picks one of several bodies by `state`. `create` builds a fresh instance for the same state: for states 5, 7 and 8 it carries `extra` over and drops the incoming object, and for the others it stores the scope in `extra`. Each branch of `invokeSuspend` checks the resume value with `ScriptUtils.throwIfFailed(obj)` and casts `obj4`, `obj5` and `extra` to whatever that state expects. The class declares `Function22` and puts `@Override` on `create(Continuation, Object)`. Neither fits the Kotlin runtime. `SuspendLambda` is built with arity 2 and is meant to pair with `Function2`. Its overridable `create` takes the value first and the completion second. As written, the annotation points at nothing real, and the base class's `create` is never overridden.

For the `create` mismatch I could reorder the existing method's parameters. But other code in the project probably calls `create(continuation, obj)` in that order, and the sibling classes (BookmarkActionContinuation, TaskRunner, and SuspendTaskLambda with its `o` method) keep their own methods in the same order. So I keep `create(Continuation, Object)` as it is, only dropping the `@Override` that cannot hold. I then add a real override of `create(Object value, Continuation completion)` that forwards to it with the arguments swapped. The per-state rules stay in one place, and the runtime's entry point reaches them. Because the forwarder only reorders arguments, states 5, 7 and 8 still ignore the value and carry `extra`, and the rest still store it.

Switching the interface to `Function2<Object, Object, Object>` makes the class a proper two-argument function, matching the arity passed to `SuspendLambda`. The resume check becomes `ResultKt.throwOnFailure(obj)`, the standard library call that rethrows when the resume value is a failed `Result`. I make that swap in every branch, including the default one, so no state resumes without the check. The imports follow: `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`, and `EffectsKt`, which is in the same import set the sibling classes take.

State 5 is the only branch whose calls to other classes change. The download task is built through `SearchEngineUrlConverter.newTask(url)` instead of `DownloadTaskManager.newDownloadTask`. It is queued through `DownloadTaskManager.enqueue` instead of `Dispatcher.enqueue`. Everything around those calls stays as it is: `FileTarget.MAX_POOL`, the header map read from `extra`, the negated timestamp written to `task.id`, the `WebActionDispatcher` built with code 12, and `CallbackLambda(22, (byte) 0)`. I still need to confirm that `newTask` returns a `FileTarget` whose `info` is the `DownloadTask`. I also need to confirm that `DownloadTaskManager.enqueue` accepts the task, the dispatcher and the callback in that order.

The same conversion is happening across the sibling suspend lambdas, which have their own type corrections, such as `MtFuck$MtWebView`, `JsonObject`, `ItemHolder2` and `MenuEntry`. Their `create` variants lose `@Override` the same way. Whether each of those also needs a forwarding override of the two-argument `create` is probably worth checking file by file. Any remaining references to `ScriptUtils.throwIfFailed` or `Function22` elsewhere should be hunted down too.

A test should pin down several things. Calling `create(value, completion)` must return a SaveTask with the same `state` as the receiver. For states 5, 7 and 8 the new instance's `extra` must equal the old one. For the other states its `extra` must be the passed value. Resuming any state with a failed `Result` must rethrow that exception before any cast of `obj4` or `obj5` runs. For state 5, the enqueued task must carry a negative id, and the extra headers must be applied only when the map is non-null. Beyond that, the class compiling as a `Function2` is the core check.